Two problems show up when the app starts without storage permission. On Android 6.0 and later, the write-settings check keeps reporting the permission as missing even after the user allows it on the system settings screen. It is a special permission there, so the app goes on asking for it. Also, if the user refuses storage permission and then opens the full player, tapping the heart acts as if a song were loaded when none is. Both should behave correctly, and tests should show it.

Today isWriteSettingPermissionGranted in PermissionUtils uses the normal runtime-permission path for WRITE_SETTINGS. From API 23 that permission is granted through the settings screen and is tracked as an app-op, so a normal permission check probably never reports it as granted. I will have the check use Settings.System.canWrite when Build.VERSION.SDK_INT is 23 or higher, and keep the old check for earlier versions. In the start-without-permission test, after the list has loaded, I set the OPSTR_WRITE_SETTINGS app-op to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. Then I assert the check returns true. That pins down that the outcome of the settings screen is actually read.

The second problem is the imgFavorite handler in PlayerMainActivity. It toggles isLike and writes to the database with no guard, even when Constant.PLAY_LIST is null or play_position is outside the list. I will make it break early in those cases, so the heart does nothing when no song is loaded. This is simpler than hiding or disabling the icon.

The refusal test then opens the full player from relBottomPlayerBar and taps the heart. It checks that the drawable is still ic_heat_default. Then it opens the playlist popup and checks that its listView1 has count 0. Other changes go alongside these two, such as restoring the heart state on recreate and clearing the handler in onDestroy. PlaybackTest covers those, so this test only covers the permission paths.